Every app test should start as a user who has already allowed Bluetooth. Today only the price-tag printing test grants the Bluetooth permissions, and it does so by hand. Any other test that reaches a printer flow could hit a permission prompt covering the app and fail for no real reason.

AppLauncher keeps a fixed array of permissions that it probably grants to the Robolectric application before it launches the app. The array covers notifications, fine and coarse location, camera and phone calls, but none of the Bluetooth ones. Because of that gap, PriceTagJobTest calls shadowOf(app).grantPermissions itself for BLUETOOTH, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADMIN. That puts setup that belongs to the launcher inside a single test.

I'll add those four names to the shared array and drop the manual grant from the test. I'm keeping both the legacy BLUETOOTH/BLUETOOTH_ADMIN and the newer CONNECT/SCAN permissions so it works at any SDK level the tests run on. After "Выбрать принтер" the test should check that AppLauncher.top() is still AppActivity, so a permission activity covering the app fails the test loudly. It still needs a check that the grant happens before the app starts.